In the system implementation class, `isSupportOneKeyDirect` and the sport-mode support check keep the shortcut XML helper in a local named `shortcutparsexmlhelper`. That all-lowercase run-together name is hard to read and out of step with the camel-case naming used elsewhere. The local should get a short, readable camel-case name, and behaviour must not change at all.

Both methods take `ShortcutParseXmlHelper.INSTANCE` into a local called `shortcutparsexmlhelper` and call `start()` on it. `isSupportOneKeyDirect` then logs the result of `hasOneKeyDirect()` and returns it. The sport-mode check only runs when `CCOS.getVersion().getVersionCode()` is at least 620000000L. In that case it reports `hasSportMode()` if `isXmlExist()` is true, and otherwise treats sport mode as supported. The only problem is the local's name, so I rename it to `xmlHelper` in both places. That is short, camel-case, and still says what the object is. I could drop the local and chain calls on `INSTANCE` directly, but keeping the local keeps each method's shape and keeps the rename trivially reviewable.

This is a pure rename, scoped to each method, so nothing outside the file needs to change. The order of calls, the version threshold, the no-XML fallback and the log text all stay the same. I need to make sure every use inside each method is renamed so nothing still refers to the old name. No new test is needed. Existing checks on one-key-direct and sport-mode support should pass unchanged, including the case where the XML is missing.